The detail report dialog still calls the old branch lookup on the catalog service and the old double-click viewer helpers. Other screens, such as the sales detail report, now get branches through the data access layer and open documents through the invoice helper. This dialog should be brought in line so it keeps building against the reworked API and behaves the same way as its siblings.

When an initial branch id is passed in and is not -1, the dialog looks up the branch through AppContext.CatalogService.getBranch, fills branchField with its nombre and ticks branchCheck. The sales detail report now does the same lookup through AppContext.DataAccess.getBranch, so I move this dialog onto that entry point with the same session and id arguments. I leave the -1 guard and the field filling as they are.

On double-click, the viewFichaRadio choice currently calls Viewers.showProductCard with IdProducto and tipoProducto. The other choice calls Viewers.showDocument with the document id from column 2, tipoDoc and idProveedor. I point these at InvoiceHelper.openDialogForKind and InvoiceHelper.openSecondaryDialogWithIndex and pass the same arguments in the same order. The comment says editDetail reads the same column 2, so that method probably still needs a look to see whether it calls the old viewers. A test should pin that a preset branch still fills the field, and that each radio opens the matching viewer for the clicked row.